The parameters of showFlower in RiverCastleGlRenderer carry an "m" prefix (mOffsetXRel, mOffsetYRel), which this codebase uses for member fields. That makes plain arguments read like fields. They should be renamed to ordinary parameter names with no change in behaviour, matching the naming cleanup being done elsewhere.

showFlower gets the touch offsets as mOffsetXRel and mOffsetYRel and passes them straight into the new FallObject, which is added at index 0 of swayObjects before mSortZRequest is set. The class also has real members with that prefix, such as mGL and mSortZRequest. So in the FallObject constructor call the two offsets look like the same kind of thing as mGL, even though they are only locals for this call. I will rename them to offsetXRel and offsetYRel in the signature and at their one use site, and leave everything else as it is.

Parameter names are not part of an override's contract in Java, so the parent declaration in DroidTecGlRenderer and the callers do not need to change. The parent's naming may still be worth a look for consistency. The "!!LOCK!!" marker and the random size, texture and speed logic stay untouched. No test has to pin anything new, since behaviour does not change. Compiling and the existing touch tests are enough.